Several scene tests check the same tapped-animal behaviour: tapping a part starts the layout's animation and plays the animal's sound, a second tap during the move is ignored, and taps are accepted again once the delay has passed. The third scene's test keeps its own private helper for this, while the first and fourth scene tests repeat the checks inline and slightly differently. I want one shared check that every scene test uses, so the rule is verified the same way everywhere and a fix to it lands in one place.

Today ThirdSceneTest has a private helper that loops over the tapped parts. For each part it asserts the click is handled, grabs the layout's animation, compares the sound's resource id against `third.effectPlayer`, taps the first part again and asserts the same animation is still running. It then advances `delay - 100` and expects the gate counter to read 1, and advances another 200 and expects 0. The helper hard-wires `third`, so the first and fourth scene tests cannot use it and instead hand-roll loops with their own timings and assertions.

I will move the helper into AppRun next to `sound`, so any scene test can call it. The only scene-specific dependency is the player. The first scene uses `soundPlayer`, and the third and fourth use `effectPlayer`. So I pass a `Supplier<MediaPlayer>` rather than a player value. The player is probably replaced on each tap, and the supplier reads the current one after the click. The gate stays an `IntSupplier` for the same reason: it must read the live field. AppRun gains the assert imports, `MediaPlayer`, `IntSupplier` and `Supplier`. ThirdSceneTest drops the imports it no longer needs.

One edge case is the hippo, which plays no sound. The helper only calls the supplier when `sound != 0`, so passing `null` with 0 is fine. I keep the `delay - 100` / +200 window unchanged. It pins the gate as still closed just before the delay and open just after.

The other scene tests switch to the shared check. The fourth scene uses snake timing 3000 with `spareInt2` and keeps its null-animation assertion afterwards. The first scene keeps its extra rabbit-leg checks outside the helper, since those are specific to that scene.